The temperature chart refresh code wraps `chart.getData()` in redundant `(LineData)` casts every time it reads the data set count, fetches the first data set, or signals a data change. This clutters the logic. It should read the same way as the glycated hemoglobin screen, with no change in behavior.

When data already exists, the refresh path in `Record_Temperature` does three things. It checks the data set count, takes index 0 as a `LineDataSet` and calls `setValues(temperatures)`, then notifies the data and the chart before invalidating. Every read after the null check goes through `((LineData) chart.getData())`. The chart's `getData()` probably already returns `LineData` for a line chart, so that cast adds nothing. The `Record_GlycatedHemoglobin` condition already calls `chart.getData().getDataSetCount()` directly, which suggests the same holds there. The cast down to `LineDataSet` stays, because `setValues` needs that type and `getDataSetByIndex` probably returns a more general interface.

I am only dropping the outer casts. The branch structure, the early `chart.clear()` and `return` when `temperatures` is empty, and the order of the notify calls all stay as they are. I am applying the same cleanup to the glycated hemoglobin screen. Since behavior is unchanged, a check just needs to confirm that the chart still updates with new readings and clears when the list is empty.